If the user presses Back on the splash screen before it finishes, Home can still open a moment later after they have left. Once the user backs out of the splash, Home should never appear. Today, only the process being killed keeps that pending start from going through.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After delayMillis it starts Home and finishes the splash. onBackPressed calls finish() and then h_2.b(), which ends the process. The h_2 doc even relies on that kill to take Splash's pending Home start with it. That is fragile. The anonymous Handler leaves no reference to cancel, so if the process kill ever changes or lags, the callback still fires and opens Home after the user left.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null clears everything that Handler has queued, which is only this one start. I'll also trim h_2's comment so it no longer names Splash. In the test, after onBackPressed, I'll idle the main looper for 2000 ms and assert that no next started activity is recorded.